The view model method that asks the server to text a verification code is named as though it checks a code, and its parameter names mislabel the captcha id and captcha answer. The password-change and phone-binding screens should read as "send a code" so they aren't misread later.

On this screen I call the view model's verifyCode(phone, 1, "", "") for a plain SMS request. When the captcha dialog is confirmed, I call it again with imgCodeModel.getId() and imgCodeModel.getCode(). The method only builds a VeriCodeRequest and passes it to service.sendVeriCode under REQUEST_VERIFY_CODE, so it sends a code and checks nothing. Its parameters are named veriCode and imageToken, yet they receive the captcha id and the typed answer. I rename the method to sendVerifyCode and its parameters to imgId and imgCode. The argument order stays the same, so the request built is identical. A wrapper that keeps the old name would leave the misleading entry point in place.

BindPhoneActivity calls the same method with type 2 and has to move too. While in the view model I also rename REQUEST_MEMBER_STATUS, which tags the image-code result, to REQUEST_IMG_CODE. Its value stays 9. Anything that still compares against the old name probably needs a look. A test should pin down that type 1 and the empty-string plain request produce the same VeriCodeRequest fields as before. It should also check that the captcha retry sends the id and answer in the same positions.